In the settings screen's onResume, the local variables for the stored phone number and its masked form are named phone_str and phone_masked. These snake_case names clash with the Java camelCase style used elsewhere. Rename them to descriptive camelCase names with no change in behaviour.

In onResume, the stored "phone" preference is read through PrefsHelper.getString. The code keeps the first three characters, appends "****", and adds everything from index 7 onward. The result goes to the phone TextView. The two locals are phone_str and phone_masked. The suffixes read like leftovers and do not match the camelCase used elsewhere in the project. This is one of several small readability renames across activities. Similar locals like cb_button, IDs, ms and val are getting clearer names too. I am choosing phoneNumber and maskedPhone. They say what each value holds, and neither collides with the phone field they write into.

This is purely a rename. The substring bounds, the mask text and the setText call stay exactly as they are. A null value, or a number shorter than seven characters, would still throw here, as it does today. I am not touching that in a naming change. No other code refers to these locals, so nothing else needs updating. A check only needs to confirm that the masked text for a typical number is unchanged.